The bottom bar's rotating icon animation keeps its handler loop running after the bar is detached from the window, and it does not resume when the view is attached again. The rotation should run only while the bar is attached, restarting on reattach and stopping on detach.

The holder has a `rotateDrawable` and a `rotateHandle` that drives the rotation. Judging by the handler usage, this is probably a loop in which each message advances the drawable and posts the next one. The attach/detach callbacks currently deal only with the broadcast receiver: they build it on attach and unregister it on detach. Nothing ties the rotation loop to that lifecycle. After detach, messages keep firing against a view that is off screen, and they likely keep the holder alive through the handler's queue. After a reattach, the loop may not be running at all.

Following the receiver pattern is the simplest fix. In `onViewAttachedToWindow`, I'll send message 0 only when `rotateDrawable` is non-null, since there is nothing to rotate otherwise. In `onViewDetachedFromWindow`, I'll call `removeMessages(0)` unconditionally, which is harmless if nothing is queued. I still need to check two things: that the handler really uses what 0 as its message id, and that other places that start the rotation don't double-post on attach. A test should confirm that no message 0 stays queued after detach and that one is queued after reattach.